On the route detail screen, the apply button should be hidden when the matched contact is the logged-in user. Today it is only hidden when the contact's title equals the user's nickname. Nicknames are not unique and can change, so the button can show or hide for the wrong person. The check should be based on the user's identity.

The route detail screen looks up a contact with ContactManager.findContact, passing route.getStatus() as a string. When a contact is found, it fills in joinName and the avatar, then hides applyButton if joinItem.getTitle() equals the nickname from LoginProcessor.getInstance().getUser(). A nickname is a display name, not an identifier. Two users can share one, and a user can change theirs, so the button can vanish for the wrong person or stay visible for the owner. The title is probably meant to hold an identifier, and the user id is the value that reliably says "this is me." So I'll compare the title against getUserId() and update the comment so it says the button hides when the contact is the logged-in user.

I still need to check that the title on a contact MediaItem really holds a user id, and that getUserId returns a String, because equals would quietly fail against a different type. getTitle() returning null would throw here, as it does today. A test should cover three cases: a contact whose title equals the current user's id hides the button, one that only shares the nickname keeps it visible, and no match leaves it visible.